Several test helper classes each keep their own identical copies of small view helpers: typing into a field, clicking a view, reading a view's text, tapping a grid cell, and waiting for the next started screen. The copies drift and add clutter. Tests across packages should share one set of these helpers.

Today Screens has static type and click methods that set text on an EditText found by id and call performClick on a view. Person and Query carry the same kind of bodies, City has text, and Query also has clickCell, text and next. That is the same few lines kept in several places. Backend is already public and already shared, since Query's next relies on Backend.await. So I make Backend the one home: type, click and text go there as public statics next to settle and await, and the per-package copies go away. The tap and started helpers used in place of clickCell and next probably belong there too, though that still needs a look. I do not keep a package-local wrapper class for each package. It would just bring the duplication back.

In Screens I drop the two methods and the EditText import. Every caller of Screens.type or Screens.click has to switch to a static import from com.taldevia.Backend, or the build breaks. I still need to check which tests in this package use them. The bodies stay exactly the same, so behaviour does not change. The existing tests passing with the new imports is the check.